In the gross-vs-net sales fragment, the local variables that hold one row of sales data and the chart's x position have unclear names: `xrb` and `xrepo` for the bean, `mxVal` for the x coordinate. They read like leftovers from some other report screen, and they make the parsing and charting code harder to follow for whoever maintains it next. Please rename these locals so each name says what it holds: the current row's bean, and the x value shared by the three line entries. Behaviour, including the chart output, must stay exactly as it is.

Right now the JSON parsing loop builds a `GrossVsNetSalesBean` from the SalesYear, GrossSales, RE1 and NT1 fields and stores it in a local called `xrb` before adding it to `grossvnetsalesbean`. In the chart-building loop, each bean is read into `xrepo`. Its three string values go through `Float.parseFloat`, and the loop index is assigned to `mxVal` inline inside the first `Entry` constructor, then reused for the redemption and net-sales entries. The month label is added to `xAxes` at the same index. None of these names tells a reader what the variable is, and `mxVal` even hints at a "max value", which it is not.

I'll call the bean `rowBean` in both loops. The two uses sit in separate methods and mean the same thing, so one name for both is clearer. `mxVal` becomes `xValue`. I'm keeping the inline assignment inside the `Entry` call. Splitting it into its own statement would read a little better, but this is meant to be a pure rename, and leaving the shape alone keeps the change easy to check. For the same reason I'm not touching the existing comments about `NumberFormatException` escaping the `JSONException` handler, or the dependence of the axis formatter on the order of `xAxes`. Those comments describe behaviour this rename does not change.

All of these names are method-local, so nothing outside these two methods needs updating. I should still search the file to make sure no other reference to `xrb`, `xrepo` or `mxVal` remains, and that `rowBean` doesn't shadow anything. No new test is needed. Any existing check of the chart data should still produce the same entries at x positions 0 through cnt−1, with labels lined up by index.